The Mac folder archive media wizard still builds and lists its pages through the old step hooks and option getters. The other media types now use the new page set. Bring it onto the same page sequence, and keep the launcher exclusion step that sets it apart from the single-bundle archive.

Right now MacFolderArchiveStep overrides createSteps to build archiveStep as a SubdirectoryPage after calling super. It overrides getSteps to return archiveStep, getMac64BitStep and then the old options (compression, icon, splash, properties, JVM, auto-update, file association, default and deployment). The sibling types, such as MacSingleBundleArchiveStep, MacFolderStep and the Windows types, are moving to createPanels and createOptions and to the new getters. If this class keeps the old names, its overrides probably stop matching the base class hooks, and the wizard would show the wrong pages for this media type.

I'll rename both hooks and keep super.createPanels() first, so archiveStep is built on top of the base pages before createOptions reads it. The list keeps archiveStep and getMac64BitStep in front. After them come getCustomizePage, the variables, file name and language steps, then files, launchers, elements and auto-update, and getFinishedPage last. getLaunchersStep is the entry the single-bundle archive leaves out, so it must stay here. The base MacArchiveType still needs a look to confirm it provides these getters. A test should check the page order and that the launchers step is present.